Once the server drops a closed request, anyone can fetch that request's logged query plan by id, including users who did not own it. A logged plan should be readable by its owner, or by a user with the right to read all status, just as the plan of a running request is.

Right now, getLoggedQueryPlanWithUserInfo only has a "TO DO" where a user check belongs. It goes directly to the purged-requests directory and returns the plan file for the id it is given. logQueryPlan is handed only the GraphNode, so nothing about who owned the request ever reaches disk, and a check would have nothing to compare against. I'll have RequestManager pass the whole DeadRequest so logQueryPlan can also write a sibling "Req<id>.owner" file containing the session's user id. When there is no session it writes INVALID_UID.

On reading, I want the same rule getQueryPlanByIdWithUserInfo applies to a running request. The caller gets the plan if the owner file exists and matches the user in context. Otherwise they need READ_ALL_STATUS, and without it the call throws 1901900. A missing owner file, such as for plans logged before this, falls back to that right. The check runs inside WSessionImpl.start/clear. The test closes more than 100 requests so the first one gets dropped. It asserts the owner still reads its SQL and that a new user with only ACCESS_TOOLS is refused.